The trace workload prints and stringifies itself without a closing parenthesis. Today it prints "TraceLoad (t.csv: 3" and toString gives "... (filename=t.csv: loops=3". Both should close the bracket so the output is well-formed, like the other workloads, and can be matched exactly against reference text.

In QNWorkloadTrace, doPrintFancyBody builds its line from the indent, "TraceLoad (", the trace filename, ": " and the loop count, then prints it. toString does the same with the class, " (filename=", the filename, ": loops=" and the loop count. Both open a parenthesis and never close it. The comments even record the open form as the expected output, so the gap was written down rather than fixed. The fix is to append ")" in both places and update the comments to match. I'm not changing the field order, the separator or the fact that toString leaves out name and path, since the comment says that matches the other workloads.

Reference outputs that were written to the old unclosed form probably need updating, and any test that compares printFancy output for a model with a trace workload needs a look. A test should check that printFancy with a known indent, filename and loop count prints exactly "TraceLoad (t.csv: 3)". It should also check that toString ends in "loops=3)".